Fragments that handle request callbacks still cast the results of typed requests, such as getResult() on GetSupportedFeaturesRequest or GetSupportedPaymentTypesRequest, even where the type is already known. These redundant casts clutter the code, draw lint warnings and hide the real types. They should go, with behaviour unchanged.

In this fragment, onMessageSuccess for GetSupportedFeaturesRequest casts api.getResult() to ArrayList<PurchasableFeature>, and the payment-types handler casts it to ArrayList<PaymentMethodBase>. Elsewhere in the codebase the same pattern assigns request.getResult() directly to fields such as md and metadata, which suggests the request classes are probably generic over their result type. If getResult() already returns the ArrayList type, the casts are no-ops: they are redundant-cast noise that the compiler accepts but that can mask a future mismatch. I am removing them rather than adding suppression annotations, because the types already line up.

I still need to confirm that each request's declared result type matches the purchasableFeatures and paymentMethods field types exactly. If any is declared as a List or a supertype, the assignment will no longer compile. The same cleanup applies to the other fragments that handle these requests and to the getPictures() and attribute-map lookups. Nothing at runtime should change, so a successful build plus the existing promote-flow tests is enough.